DefaultConfigs.DEFAULT, and the other static holders like it, are built by handing a numbered lambda (b_2(28)) a ConfigBuilder. That makes it impossible to tell which dependencies each holder registers. Each holder should instead be a Koin Module, filled from a named declaration that says what it provides.

Right now DefaultConfigs' static initializer creates a b_2 with the integer 28. It invokes it on a fresh ConfigBuilder and then publishes that builder as DEFAULT. The integer picks a branch inside a shared lambda class, so nothing at the use site says what gets registered. The sibling holders follow the same pattern, using DispatchLambda 0 to 4 and ConfigLambda with various numbers. I'm replacing each numbered lambda with a named declaration from the app.di.bodies *ModulesKt files. For this holder that is ReportsModulesKt.getTeacherReportsDeclaration(), and the field type becomes org.koin.core.module.Module. I'm keeping the static-block shape so the module is fully filled before DEFAULT is assigned, which keeps the existing publication guarantee.

The field type changes from ConfigBuilder to Module, so every reader of DEFAULT needs checking. They probably pass it into Koin's module list. A test should check that DEFAULT, once loaded into Koin, resolves the teacher-report definitions. It should also check that the holders' declarations don't clash when they are loaded together.